The tutorial tooltip no longer builds against the shared components it depends on. The ghost button, the tooltip popup, the tooltip style, the tooltip state and the position updater have all changed their parameter and property names, and the layout size callback it uses is no longer the right one. I want the tutorial tooltip to compile and behave as before. It should show the title and explanation text, close from its close button, fade in and out, and flip its anchor edge when it would run off the bottom of the screen. It matters because onboarding tips appear on several screens.

The tooltip file wires together several shared pieces. TutorialTooltipTextButton passes a `color` to UULAButtonGhost. TutorialTooltipContent reads `state.message` and `state.onClose`. TutorialTooltip builds a TooltipStyle with plain integer `width = 16` and `tipHeight = 10`, and it calls UULATooltipPopup with `popupEdge`, `popupProperties`, `modifyPopupStyle`, `tipPosition` and `onDismissRequest`. It also builds a TutorialTooltipPositionUpdater with its own set of names and hooks that updater into the content through `Modifier.onRemeasured`. Every one of those names is now out of step with the components it calls, so the file has to follow them.

Most of this is a one-to-one rename, and I keep the values the same. The button takes `contentColors = ClickableItemColor.Default`. The message text comes from `state.explanation`, and the close button calls `state.onDismissClicked`. The popup gets `anchorEdge`, `properties`, `style`, `edgePosition` and `onDismiss`, and the enter and exit fades stay as they are. The style now wants `bodyWidth` and `bodyHeight` as Dp values, so I pass `16.dp` and `10.dp` in place of the bare integers. I keep the numbers unchanged. Given the new parameter names, I should check whether these values still mean the same dimensions as before. The popup also takes a `maxHeight` now. The tutorial tooltip never capped its height, so I pass `Dp.Unspecified` rather than pick a limit. That needs the `Dp` import.

For the updater, the arguments become `positionProvider`, `offset`, `style` and `edgeState`. The screen height in pixels goes into `offset`. That name is unclear for a screen-bottom value, and I still need to look at how the updater uses it to be sure it expects the bottom edge. The `remember` keys stay on anchorEdgeHolder, positionProvider and screenHeightPx, so a new provider or screen height still produces a new updater.

I switch to `Modifier.onSizeChanged`. The comment already says the callback should see the tooltip's measured size each time that size changes, and onSizeChanged fires only when the size actually changes. That avoids redundant edge updates on remeasures that leave the size the same. The updater has to be usable as the size callback, which probably means taking an IntSize. The first layout still reports a size, so the initial edge choice is not lost. Other screens are moving off onRemeasured the same way, so this stays consistent.

A UI test should check several things. The `tooltip_message` tag should show the state's explanation text. Clicking `tooltip_btn_close` should invoke onDismissClicked, and the ghost text button should still fire its onClick. A tooltip anchored near the screen bottom should end up with its anchor edge flipped once its content size is known.